The tri-state "select all" checkbox (StatusCheckBox) is driven by bare integers across several screens: 0 means none selected, 1 some, 2 all. The select-node-person screen, the company cc screens, the other-company adapter and the import-person list all compare and set these numbers directly. Explanatory comments have to repeat the mapping each time. That makes the code hard to read and easy to get wrong. The wanted outcome is that callers express these three states by name, with no behaviour change.

In SelectNodePersonFragment, the select-all click handler checks whether mChoseAllCheckBox.getSelectStatus() is 2. If it is, the handler deselects the template users, keeping the ones in selectedNameList. If the status is 0 or 1, it selects every eligible user. formatSelectAllCB maps counts to statuses. It uses 2 when choseNum equals allNum, which includes the zero-users case, then 0 when nothing is chosen, and 1 when the count is partial. A comment above the first branch exists only to decode those numbers. The same decoding comment is repeated in OwnCompanyCcFragment, OtherCompanyCcAdapter and SelectImportPersonListActivity.

I want named constants on StatusCheckBox: SELECT_NORMAL, SELECT_PART and SELECT_ALL. They need to keep the existing values 0, 1 and 2, so any stored or passed-through status stays compatible. An enum would be cleaner in theory. But getSelectStatus and setSelectStatus already traffic in ints, and model objects like the other-company level-one beans store the status as an int. Int constants replace the literals without touching those signatures or the data classes.

The branch order in formatSelectAllCB must stay as it is. The equality check comes first, so an empty list still reads as SELECT_ALL. I only rename that behaviour; I am not fixing it. The same applies to the returns in the cc and import screens. Every file that compares or sets a literal status needs the same swap, and the comments should name the constants instead of numbers. A test should pin the constant values to 0, 1 and 2. It should also check that formatSelectAllCB yields SELECT_ALL, SELECT_NORMAL or SELECT_PART for full, empty and partial selections.